The attribute-collector lambda classes are hard to read because their fields and parameters have names that say nothing or mislead. In the text supplier, a field called `onClick` actually holds either an error callback or an "expanded" state. Another field called `resources` sometimes holds a `Resources` object and sometimes an option string. Constructor parameters are named things like `function1Like` and `createTicketState2`. I want the names to say what each slot really carries for each kind, so that readers and maintainers can follow invoke without mapping fields by hand. Behaviour must stay exactly the same.

At present AttributeCollectorTextSupplier has two constructors that share a set of fields, and `kind` chooses between them. Kind 1 keeps a `Resources` in `resources` and a second `Function1` in `onClick`. Kind 0 keeps the option `String` in `resources` and a second `b0_2` in `onClick`. `invoke` then casts those fields back. Kind 0 goes to `selectOption`, and its last argument is that `b0_2`. The default case goes to `submitValue`, which receives the `Resources` and the function. Neither `onClick` nor `resources` describes what really lives in those fields. The constructor parameters (`function1Like`, `str`, `createTicketState2`) also hide the roles they play.

I could split the class into two classes, one per kind. I won't, because other code probably builds these objects through these exact constructors. Changing the types or the shape would reach far beyond a readability fix. Renaming the shared fields to say both roles keeps the layout and the casts unchanged: `resourcesOrOption` and `onErrorOrExpanded`. The constructor parameters get names that match the call sites on the other side: `onSubmit`, `onError`, `option`, `expanded` and `value`. The same renaming is going on in the sibling classes: the boolean supplier, the mapper, the value callback, the ticket-detail composable and the outlined-text-field composable. Field names should therefore match their style, for example `changed` and `defaults`, and `kind` as the parameter name.

Inside `invoke` I can also drop the temporary locals and pass `this.callback`, `this.data` and the cast fields straight to the target. Only the order of reads of final fields changes, and every cast still happens before the call. The kind-0 cast to `String` and `b0_2`, and the default-case casts to `Resources` and `Function1`, still throw when the constructor and the kind do not agree, just as before. The comments on the two constructors need rewording so they stop naming the old fields. Since the fields are public, any outside reader of `resources` or `onClick` has to be updated. I need to search the project for those names.

A test should build each constructor and check that `invoke` sends the right objects through. For kind 0, that means the option string and the expanded state reach `selectOption` in the right positions. For kind 1, that means the `Resources` and the error callback reach `submitValue` without being swapped.